The login screen reads and writes the remembered phone number using a hand-typed preference key string in two separate places. A typo or a future rename elsewhere would silently stop the number from being restored. Both places should use the single shared key definition for the phone number.

Right now `initBase` reads the phone with `SPHelp.Companion.getAppParam("app_phone", "")` and fills `etUserName` when the value is non-empty. After `getLoginUser`, the login path writes it back with `setAppParam("app_phone", ...)`, but only when the field is non-empty. Read and write agree only because the same literal is typed twice. Nothing ties either one to whatever other code uses that preference. I want both calls to reference `SPHelp.APP_KEY_PHONE`. I expect that constant already exists on `SPHelp` and is reachable from Java as a static field. That still needs a check, along with whether its value is exactly "app_phone".

The value matters. If it differs from "app_phone", numbers saved by existing installs would stop being restored after an update. The "" default and both empty checks stay as they are, so a first launch and a blank field behave as before. A test should save a number through the login path, relaunch, and confirm it comes back. It should also confirm that an entry already stored under "app_phone" is still restored.